The promo-dialog test in TrafficTest reads awkwardly. It spells out the fully qualified StandardCopyOption at the copy call, and it keeps a throwaway local named picture1 that sits right next to a File also called picture. Tidy the test so it reads cleanly, without changing what it checks.

The test copies info.png into a temp file called picture and feeds its URI into the traffic text. It then grabs the latest dialog and checks that the picview ImageView has a drawable. Two things are clumsy. The copy call names java.nio.file.StandardCopyOption in full, although Files and Paths from the same package are already imported. The ImageView is also pulled into a local called picture1, used once, and the name is confusingly close to the File picture. I'll import StandardCopyOption and use its short name. I'll also fold the lookup into the assertion by casting findViewById(R.id.picview) to ImageView and calling getDrawable directly.

I'm casting explicitly rather than keeping a typed local. Inside the assertNotNull argument there's no target type for the generic findViewById to infer from. Keeping the local under a better name would also work, but the value is used only once. Behaviour stays the same: the dialog still has to be showing, picview still needs a drawable, and clicking button1 still dismisses it. No other files need changes, and the test should pass exactly as before.